The import-devices test only covers devices that have at least one channel on the other platform. A device registered there with zero channels is a real case, and today nothing checks that it appears in the selection list or that importing it counts as a success. The test should list such a device alongside the others and confirm that the result screen counts it among the imported devices. A regression in how channel-less devices are handled would then show up in the test.

Right now the test in ImportDevicesJobTest sets up three devices on the other account through cloud.addHsDevice: "Shop" with 2 channels, "Office" with 1, and "Stock" with 1, which another account already holds. It checks that the select list has 3 entries and that the result text says 2 imported and 1 failed. Every device in that setup has a nonzero channel count, so the zero-channel path is never exercised.

I'll add a fourth device, "Hall", with a fresh id from StandIns.unique("CAM"), a channel count of 0 and credentials "admin"/"dev4". I give it a unique id and don't register it with StandIns.camera, because I only want to see it listed and bound, not played. The expected list count goes from 3 to 4, and the result string goes to "3" imported and "1" failed. The owner assertions on shop and office stay as they are. I'll also update the Javadoc so it says that three devices are bound, including one without channels.

One edge case is whether the import code quietly skips a device with 0 channels or treats it as a failure. If it does either, the count assertion on the result screen will catch it, and that is exactly what this test should pin down. I'm not asserting the owner of the new device directly. It probably makes sense to add a cloud.getDeviceOwner check for it as well, but the result text already covers the outcome. Whether the import job itself handles zero channels correctly still needs a look when this runs.